Panel fragments shut their host panel in several different ways today: through `PagePanelHelper.FACTORY` with `dismissParentPanel`, `dismiss` or `close`. The close, add and label-add handlers in this label list fragment should use the same single dismissal entry point as the other panel fragments. That keeps panel-closing behaviour consistent and lets the old entry points go away.

Right now `onAddButtonClick`, `onLabelAddClick` and `onCloseClick` each call `PagePanelHelper.FACTORY.dismissParentPanel(this@EvaLibLabelListFragment)`, passing the fragment in. Other panel fragments are moving to the receiver-style form, where `dismissParentPanel` is called on the fragment inside `with(PagePanelHelper)`, so this file has to follow. If it doesn't, it probably breaks once the `FACTORY` entry point is gone. I keep the explicit `this@EvaLibLabelListFragment` receiver inside the `with` block so it is clear the fragment, not the helper, is the receiver.

Ordering stays as it is. In both add handlers the panel is dismissed first, then `context` is cast to `FragmentActivity` and `AddEvaLibLabelDialog` is shown. A non-activity context still throws on that cast after the dismissal. The two add handlers are duplicates, and I leave them that way, since merging them is outside this cleanup. A test should check that each of the three handlers dismisses the parent panel, and that the add handlers then open the dialog with the same `targetId`, `targetType` and `targetName` as before.